When a VOD page request fails, the screen asks for the same page and genre again straight away, and does so on every failure. A server that is down or a connection that is lost then gets a tight loop of requests. Retries should come after a short pause, and they should stop once the screen is destroyed.

Today onFailure in VodPageCallback2 clears stalker.categoryLoading and calls stalker.retryGenrePage(pageNumber, genre) at once. Every failed request starts another one right away, and nothing counts the attempts. During an outage this hammers the server and the network. It can also keep firing after the screen is gone, because nothing ties the retry to the screen's lifetime.

I want to post both steps, clearing the flag and the retry call, through stalker.loadingHandler.postDelayed with a 1000 ms delay. I'm told onDestroy clears the callbacks on that handler, so a pending retry dies with the screen. I use that handler rather than a new Handler, which would outlive the screen. Moving the flag reset into the delayed block keeps categoryLoading set during the pause, so nothing else starts a load for that page meanwhile. Unlike some sibling callbacks, this one does not retry at once for a call the screen cancelled itself, and I leave that alone here. The Javadoc needs updating to match. A test should check that no retry runs before one second has passed, that exactly one runs after it, and that none runs once the handler is cleared on destroy.